In the outline generation class, transient-field checks spell out the fully qualified java.lang.reflect.Modifier at three call sites. This makes those lines noisy and inconsistent with how other reflection types such as Field are referenced. The wanted outcome is that the references read the same as the rest of the class, with no change in behaviour.

Three places check whether a field is transient by calling java.lang.reflect.Modifier.isTransient with the full package name. These are the column-counting loop, the display-name lookup, and the hidden check. Field is already used by its simple name, so a java.lang.reflect import for it probably exists, but I still need to confirm whether Modifier is imported, either explicitly or through a wildcard. If it isn't, I add the import at the top of the file. I also need to make sure no other class named Modifier is imported there, because that would be ambiguous or would resolve to the wrong class.

I'm switching all three sites to the simple name Modifier.isTransient. This keeps the style the same as Field and changes no logic. It is purely cosmetic. The redundant inner null check on field in the display-name method stays as it is. It needs no new test. Existing behaviour should still hold: transient fields are excluded from the count, get no display name, and, when they carry no Hidden annotation, are reported as hidden with "true". Compiling the file is the real check here.